The conversation screen's code is hard to read and maintain. Local names mislead: the premium dialog is called a modal, the header text is called a card, a recorded video's path is called a picture path, and the delete-button visibility argument is called a code. The adapter is type-checked through a verbose lambda repeated many times, and there are redundant casts, temporaries used once, and an unused file name. I want this screen, and the same patterns in the other activities, tidied into idiomatic Kotlin with honest names. Behaviour must not change at all, so the cleanup is safe to merge.

The activity repeatedly needs the message list's adapter as a MessagingAdapter. Everywhere it does this with the form `(messageList?.adapter)?.let { if (it is MessagingAdapter) it else null }`, which is just a hand-written safe cast. It appears in the delete button listener, the banner broadcast scroll, showDelete, onBackPressed, addMessage and setMessages. That last-position calculation is copied several times. Kotlin's `as?` gives exactly the same result: the adapter when it is a MessagingAdapter, and null otherwise, including when messageList or its adapter is null. So each occurrence becomes `(messageList?.adapter as? MessagingAdapter)`. The count still falls back to 1 with the elvis operator, so the scroll target stays count - 1, which is 0 with no list. The onBackPressed condition keeps its exact null behaviour, because the chain it feeds into is unchanged.

Next, the names. In showPremiumDialog the Dialog is called premiumModal. It is an ordinary Dialog, so I rename it to dialog and update every use, including the upgrade and dismiss listeners, the transparent background and the window lookup. The header string built from the user-name extra and the current username is a title, not a card. The video result handler stores CameraActivity's "path" extra as picturePath, but it is a video path. showDelete takes a parameter named code that is assigned straight to a view's visibility, so I rename it to visibility. Since showDelete is public, I still need to check that no caller in another file passes that argument by name. Calls in this file pass it positionally, such as showDelete(View.GONE).

A few temporaries carry no meaning. Both broadcast receivers copy intent?.action into stringTmp only to switch on it, so the `when` can take intent?.action directly. In the call-start callback, callData is cast to Map<*, *> and kept in a local. I need to confirm the parameter is already declared as a map type, so that indexing it directly with "token" and "room" compiles. If it is, the local is redundant.

The video file URI helper builds uriToFile in both branches and returns it on the next line, so each branch can return the if-expression directly. In the first branch the return sits inside the try, so an IOException from createTempFile still goes to the catch, logs, and reaches the final return null. The else branch builds a videoName with a date format that is never used, because the file name comes from System.currentTimeMillis(). Dropping it removes dead work without changing the path, the media-scanner broadcast or the log line.

The same kind of cleanup belongs in the sibling activities. In EditProfileActivity, the inflater is named strg, and `(v?.findViewById<TextView>(...) as TextView)` adds a redundant safe call and cast on an already-typed lookup. ProfileActivity has a shadowing layoutInflater local, a var in getValue that can be a direct return, a dialog2, and a variable called inflater that actually holds a view. ResetPassActivity has a single-use title. In ProfileViewsActivity, the RecyclerView named messagesList actually shows users. I keep every change behaviour-neutral and leave semantics alone, including existing `!!` dereferences.

Because nothing should change at runtime, a successful compile is the main check, and existing behaviour is what the tests should pin down. Adding or deleting a message should still scroll to the last position, and an empty or missing adapter list should scroll to position 0. Selected messages should still be gathered for deletion. Back in delete mode should clear the flags, hide the button and stay on the screen. The header should still read "<name>, <username>". Recording a video should still produce a content or file URI depending on the API level. The premium dialog should still open full-width with a transparent background.